The name-editing validation errors are built through a `SyncState` conversion helper. Other consumers, such as the splash screen's failure handler, now expect `app.result.ErrorDetails`. The empty first-name and last-name errors should produce that same error type, so every failure path agrees on one shape.

Right now `EditNameUsecase` checks `isFirstNameEmpty` and `isLastNameEmpty` on a fresh `EncodingState`. On failure it wraps `SyncState.Started.toErrorDetails(...)` or `SyncState.Stopped.toErrorDetails(...)` in `Outcome.Error`. The message is the localized `firstNameInvalid` or `lastNameInvalid` string, or an empty string when `AndroidApplication.appContext` is null. The failure handler now casts its argument to `ErrorDetails` instead of `OperationError`. So what flows through `Outcome.Error` should be constructed as `ErrorDetails` directly, with the state and a named `message` argument.

Keeping the extension function is possible, but constructing directly ties this code to the type consumers actually cast to. It also avoids depending on whatever that helper returns. The conditional message, including the empty-string fallback, should stay as it is.

I still need to check whether `toErrorDetails` has other callers, and whether `ErrorDetails` has other parameters that need defaults. A test should assert that each empty-name case yields `Outcome.Error` carrying `ErrorDetails` with the matching `SyncState` and message, including the empty message when there is no context.